Callbacks registered per URI in ImageLoader are never released after a successful load, so the map keeps growing and holds onto callbacks (and whatever they reference) indefinitely. Once an image loads, its entry should be dropped without disturbing a newer callback registered for the same URI.

Right now, when a callback is supplied, ImageLoader stores it in callbacksByUri keyed by the URI and then passes the same callback straight to requestCreator.into(imageView, callback). Nothing on the success path ever removes that map entry, so every successfully loaded URI keeps its callback alive. A nearby comment says errors are routed through onError and also through onUriError, which probably means the error path relies on finding the entry, so I leave error handling alone and only clean up on success.

I wrap the callback in an anonymous Callback. On success it removes the entry only if the map still holds this exact callback for that URI. That identity check matters because a later load of the same URI may have replaced the entry, and a blind remove would drop the newer one. onError just forwards. A test should load a URI successfully and confirm the entry is gone. It should also register a second callback for the same URI before the first one succeeds and confirm the second entry survives.